The login OTP screen's view model should behave as its comments promise when nothing is cached. If no user ID is cached, login should still go ahead with an empty refresh id. If no WP header is cached, the MFA opt-in/out and preference OTP calls should send an empty header. Today the cache read may fail outright in those cases instead of falling back. The view model's public surface also needs to match the auth view-model contracts, which now expose these values as Kotlin properties rather than getter functions. Without that, the module does not build.

Right now `MPMAuthLoginOTPViewModel` reads cached entities with `dataSource.getJsonCacheEntityOrThrow<T>().firstOrNull()`. This happens in `getUserLogin` for `IDValue` and in the two MFA paths for `UserWPHeaderValue`. The code around those reads treats a null result as "nothing cached". It sends an empty `refreshId` or an empty header value. But the reader is named "OrThrow", so when the entity is missing it probably throws rather than emitting nothing. If so, `firstOrNull` never gets the chance to return null. The fallback the comments describe would then never happen, and the coroutine would fail before `_responseLogin` or the MFA LiveData move past Loading.

My fix is to ask first with `hasJsonCacheEntity<T>()`. When the entity is there, I read it with `.first()`. When it is not, I use null directly. `firstOrNull` no longer adds anything once presence is checked, so I swap that import for `first` and add the `hasJsonCacheEntity` import. I considered wrapping the read in a try/catch. I rejected it because it would also swallow real decode failures and hide them as "not cached". The explicit presence check keeps those failures visible. It also matches how the neighbouring login view model now reads its cache, with a contains check followed by `first()`.

The second need is the contract. The interfaces these view models implement now declare properties rather than `getX()` functions. I can infer that from the MFA and main login view models moving to `override val`. So `getBiometricCapture`, `getResponseLockAccount`, `getResponseLogin`, the four MFA response getters, `isMFAEnabled`, `getSelectedChannel` and `getStateId` all become `override val` with custom getters. For the LiveData ones, the getter returns the backing MutableLiveData. `isMFAEnabled` becomes `Boolean?` to match the declared type, but it still falls back to false through `?: false`, so callers never see null in practice. `selectedChannel` and `stateId` keep returning whatever the saved state holds, null included. I use computed getters rather than stored vals so each read goes to `savedStateHandle` again, as the old functions did. `_biometricCapture` drops its nullable element type, probably to match the declared type of the backing field.

There are edge cases to keep in mind. With a cached `IDValue`, the existing `userIDValue.id!!` still applies, so a cached entry with a null id still fails. That is the documented expectation, and I am not changing it. The inline comment in the opt-in/out path still mentions firstOrNull. It describes the outcome correctly, an empty header value, though no longer the exact mechanism. A rename of that comment is cheap, but it is not required.

Other code has to follow along. Any fragment or composable that calls `getResponseLogin()`, `isMFAEnabled()`, `getSelectedChannel()`, `getStateId()` or the biometric getter must switch to property access. From Kotlin, the old getter names would not resolve to the new properties, and neither would `isMFAEnabled()` or the other non-get names. Any caller that assumed a non-null `isMFAEnabled` must handle `Boolean?` now. The interfaces, and any fakes used in tests, need the same property signatures. I still need to check where those callers and fakes live.

Tests should cover a few things. With no `IDValue` cached, `getUserLogin` should reach the repository with an empty refresh id and not crash. With one cached, its id should be passed. Likewise, with and without `UserWPHeaderValue`, both MFA flows should send the stored header or an empty string. For the properties, `isMFAEnabled` should read false when the saved-state key is absent, and `selectedChannel` and `stateId` should return null when their keys are missing.